The shared click dispatcher in the wifi settings package still carries branches for video-player controls: the styled player control view, the setting and sub-setting rows, and the overflow show and hide animations. This keeps the module tied to the player and ExoPlayer UI classes, which it should no longer need. Its dismiss branches also cast to the wrong fragment types. Kind 17 and the fallback kind should close the app-select dialogs, vertical and horizontal, and the app-manager branch should act on the system-app dialog. Clicks should close the dialog that is actually passed in.

MultiClickListener switches on `kind` and casts `target` to whatever each branch expects. Kinds 12 to 15 belong to the player. Kind 12 calls `StyledPlayerControlView.b`. Kinds 13 and 14 forward the holder's `adapterPosition` to `controlView.onSettingViewClicked` or `onSubSettingViewClicked`. Kind 15 resets the hide callbacks on a `ControlViewLayoutManager`, then starts the overflow show or hide animator, depending on whether the view id is `exo_overflow_show` or `exo_overflow_hide`. Kind 17 casts to WifiInfoFragment, the fallback casts to WifiPasswordDialogFragment, and both call `dismissAllowingStateLoss()`. The hosts that really use these dismiss kinds are probably the app-select dialogs. If so, the casts are wrong and would fail as soon as such a dialog is passed in.

I will delete the four player branches outright instead of leaving stubs. Keeping them would keep the `app.player` imports and the `com.google.android.exoplayer2.ui` imports (`R`, `StyledPlayerControlView`), and cutting that dependency is the point. The dismiss branches keep the same body, `dismissAllowingStateLoss()` so closing still works after the host has saved its state. Only the cast targets change: kind 17 becomes AppSelectVerticalDialog and the fallback becomes AppSelectHorizontalDialog. The KDoc line naming the fallback type needs the same update. The `AppManagerDialogFragment` import becomes an alias of `SysAppDialog`, so whichever branch casts to that name now operates on the system-app dialog and its body can stay as it is. I am also adding an import of WifiPasswordDialogFragment aliased as `Launcher`. The existing imports of WifiInfoFragment and WifiPasswordDialogFragment no longer seem used here, so they need a look.

Edge case: once 12 to 15 are gone, those kinds drop into `else` and get cast to AppSelectHorizontalDialog. Any remaining caller that still constructs the listener with those kinds would fail there, so I need to search for such callers. The KDoc still says anything outside 0 to 17 takes the fallback, and that wording is now loose, since 12 to 15 take it too. Kind 16 (DialogButton with an optional callback) and kinds 0 to 11 do not change.

Elsewhere, MultiTypeAdapter is moving to `ApkInstallHelper` under the `JumpHelper` alias, calling `canJumpToPromote` and `canJumpToApp`, and swapping several binding and item types. That code has to compile together with this. Tests should check that kind 17 with an AppSelectVerticalDialog, and an unlisted kind such as 18 with an AppSelectHorizontalDialog, each dismiss via `dismissAllowingStateLoss`. They should also check that kind 16 with a null callback still does nothing.